In the Station activity, the same server response is parsed for lines and then for distances. A record whose fourth and fifth fields are not numbers, because its end is a stop name, makes that distance step throw. The screen should keep going past such lines and not fail.

After the line records are saved through vehicLeLineInfoService, the method walks the "$"-separated response again. For each record it calls Integer.parseInt on lat and lng, then passes them to GetDistance with latitude and longitude both fixed at 0. The old comment assumed every record carries integers in its fourth and fifth fields. That is false for a line whose end is a stop name, so parseInt throws NumberFormatException and the rest of the method is cut short.

The computed distance is never used afterwards, so I could delete the call outright. That is a larger change to a method I do not fully own. I will wrap only the parse and GetDistance call in a try that catches NumberFormatException and skips that record. The loop then goes on to the next line. I will also trim the first comment and extend the second to state the non-numeric case. A test should feed a response that mixes numeric and stop-name records and check that the method returns normally.